The local scores screen shows only its background. It never lists the stored top scores, and touching it does nothing. Players should see their best local scores, highest first, each with its rank and how long ago it was made. Any touch should close the screen. Tests should be able to check which lines of text a screen draws.

The Play test harness can start the game, tap, send keys, wait and sample pixel colours from a screenshot. It has no way to ask what text a screen shows. Once Scores draws a line per stored score, a test has to read rank, score and the "ago" text, and comparing pixels against font rendering would be fragile. So I am adding a texts() helper to Play. It draws Engine.instance.getView() into a 480 by 320 bitmap through a Canvas subclass that overrides drawText(String, float, float, Paint) and records each string. A LinkedHashSet keeps drawing order and drops duplicates. That matters if a shadowed Text draws its string twice, which I still need to check.

The helper returns a List so tests can compare it with Arrays.asList. On an empty scores screen it should give an empty list, which means the background must draw no text. Other drawText overloads are not captured, so it only works if the engine's Text calls this one, and I still need to verify that. A ScoresTest should pin down the empty case, ordering by score after addLocalScore, the exact line format, and that a touch returns to MainMenu.